We have no coverage showing that requests made through the parent app's shared network client end up as APM network events. If the APM tracking on that client breaks, for example because an interceptor is dropped or the trace key is never linked to the logged event, nothing in the logging tests catches it. I want a test that sends a real parent-client request to the stub server and checks that a "net" APM event is written. The event should carry the request's trace key as its session key, plus the request's URL and HTTP status.

The logging test class already checks what goes to logcat and to the log file, and it reads back what was written to the APM store. It does not check the network side of APM. Requests made through NetClientFactory's Retrofit client are supposed to carry a VTrace-Only-Key header and to produce a "net" event, but no test ties these together. That gap is what I want to close. I'm adding a test, not changing the production code.

I call NetClientFactory.reset() so the client is built fresh, then take getClient() and use the OkHttpClient behind callFactory(). I make a plain OkHttp call rather than going through a Retrofit service interface, so the test doesn't depend on any API declaration. The URL is resolved against baseUrl() so it hits the stub server, using the getBabysInfoList homepage path, and the request carries a token from server.issueToken. The trace key has to come from response.request(), because the header is added by an interceptor and is not on my original request. One edge case: each app start in this process may add another APM header interceptor, so the header can appear more than once. The first value is the one that counts, so I take get(0) and add a short comment explaining why.

The test then parses the APM store contents (trimmed, with the inner "content" string parsed again). It pins down four things: the event_id is "net", the session_key equals the trace key, the info.url contains the homepage path, and info.statuscode is 200. It also asserts the response code is 200. This needs imports for OkHttp's client, request and response, for Retrofit, and for NetClientFactory.